When a screen built on BaseActivity is destroyed, it is never removed from the app's activity stack. Instead it is pushed onto the stack a second time. Dead activities pile up in the stack. Anything that walks the stack later finds screens that are already gone, and their memory is kept alive. A destroyed screen should leave the stack.

BaseActivity.onDestroy calls super.onDestroy() and then ActivityStackManager.getInstance().pushActivity(this). That looks like a copy of the registration call, which probably also happens at creation. Every destroyed activity therefore stays in activityStack, and is likely listed twice. Code that iterates the stack, for example to finish everything or to find the top screen, then acts on destroyed activities and keeps them from being collected. The fix is to call the manager's removal method, finishActivity(this), at that point. I still need to check what finishActivity does beyond removing the entry. If it also calls finish() on the activity, that should be harmless while the activity is already being destroyed. I also need to confirm it does nothing when the activity is no longer in the stack.

The test in MainScreenTest should pin the lifecycle down end to end. It builds MainActivity with Robolectric.buildActivity(...).setup() and asserts that activityStack contains the instance. It then runs pause().stop().destroy() and asserts that the instance is gone. The same assertion also guards against the push coming back on destroy.